The payment tabs row still builds its layout from the old `Arrangement.SpacedAligned` and `Alignment.Center` types. The rest of the UI code is moving to the project's own spacing and alignment types. This row should use them too, with the same 8-unit gap and centered children, so the screens stay consistent.

In `PaymentTabsLambda`, the measure policy comes from `BoxLayoutHelper.boxMeasure`. It is given a `new Arrangement.SpacedAligned(8.0f, Alignment3.CENTER)` and `Alignment.Center`, with the composer and flag 6. `ComposeScreenLambda2` is being switched to `SpacedArrangement` and `AlignmentPalette.CENTER` for this same spaced, centered box pattern. If this file keeps the old references, it probably ends up out of step with the rest, or fails to build once the old types go.

So I change only those two arguments. The spacing value 8.0f, `Alignment3.CENTER`, the composer and the flag 6 all stay as they are, and so do the skip check and the code around the node. I don't add a wrapper or change the helper's signature, because the other call sites already pass the new types straight in. A test should check that the tabs still sit 8 units apart and centered, and that recomposition is still skipped when the masked bits equal 16.